The binding class for the Contact Us screen keeps each clickable view in a private field with an opaque numeric-looking name such as view7f0a01cb or view7f0a03e0. Nobody reading it can tell which field holds the back button, the drawer icon, the send button or the email, Amber System and call links without tracing each assignment. The same names recur across other screens' binding classes, and at least one uses a different numeric style. Each field should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

The constructor of ContactUsFragment_ViewBinding looks up six views with Utils.findRequiredView, using R.id.ivBack, R.id.ivDrawer, R.id.btnSendQuery, R.id.tvEmail, R.id.tvAmberSystem and R.id.tvCall. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick receives the view as a parameter named clicked. In unbind, after clearing the target's own fields such as tvTitle, it sets each stored view's click listener to null and then nulls the field. The only reason these fields exist is that last step: the comment above them says so, and the comment in unbind says clearing the listener drops the anonymous listener and the fragment it captures.

The trouble is purely in naming. The fields are called view7f0a01cb, view7f0a01ec, view7f0a00ab, view7f0a0426, view7f0a03d5 and view7f0a03e0. What those suffixes mean is unclear, and they say nothing about which view is which. To check that unbind clears the listener on the call link, I have to go back to the constructor and match the suffix against the assignment. The same suffixes show up in CapsuleOverviewFragment_ViewBinding, ChapterFragment_ViewBinding and ChapterTopicVideoFragment_ViewBinding. CapsuleFragment_ViewBinding uses a decimal form, view2131362284, for its drawer view, so the naming is not even consistent from one class to the next.

I am going to name each field "view" followed by the capitalised id it is looked up by: viewIvBack, viewIvDrawer, viewBtnSendQuery, viewTvEmail, viewTvAmberSystem and viewTvCall. Deriving the name from the R.id keeps it mechanical and predictable. The same view then gets the same field name in every binding class, for example viewIvDrawer everywhere the drawer icon is bound. I considered folding the six fields into an array and looping over it in unbind. That would hide which views are bound and change the class's shape, for no gain. Keeping the numeric names and adding comments would leave the real problem in place. A plain rename touches nothing but the identifiers.

Behaviour must stay the same. The lookups, the id strings passed as descriptions ("method 'onClick'"), the listener bodies, and the order of assignment and clearing all remain as they are. Only the field names change. The new names are unique within the class because the ids are distinct. They cannot collide with the local variable view or with the target's fields, since the target's fields are always reached through target. In this file the doClick parameter is already named clicked, so nothing there needs adjusting. In ChapterFragment and CapsuleFragment, though, the parameter is still p0, and I will rename it to clicked there for consistency.

The other binding classes that use the same ids need the same rename, so the convention holds across the project: CapsuleOverviewFragment, ChapterTopicVideoFragment, ChapterFragment, CapsuleFragment, and probably more that I still need to look through. Within each class, every use of a field has to be renamed together. That means the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class will not compile, or unbind will clear the wrong view. The compiler catches most slips, but a swapped pair of names would still compile. I will check each unbind pair against its constructor assignment.

A test should confirm that nothing observable changed. After constructing the binding over an inflated Contact Us layout, each of the six views should have a click listener, and a click on it should reach the fragment's onClick with that view. After unbind, each of the six should have no click listener. Clicking one should no longer reach the fragment, and the target's bound fields should be null.